The in-app request service has accumulated clutter. It prepends empty strings to values that are already strings, declares locals with throwaway initial values that are overwritten at once, and uses a boxed Boolean where a plain boolean would do. Sibling payment classes have similar leftovers. This noise makes the purchase flow harder to read and review. The cleanup should change no behaviour.

In `InAppRequestService`, the request builder adds `"" + urlInAppRequest` and `"" + hashData` as parameters. Both are already strings: the field is a string path, and `hashData` comes from `Security.MD5` into a String. The concatenation only adds noise. In `callback`, `hashKey` and `orderId` are declared as empty strings and then reassigned from the map on the next lines. I can declare them at the point of assignment instead. The `"" + orderId` prefix is redundant for the same reason, and the `Boolean` holding the comparison result can be a primitive `boolean`, since it is only used in an `if`. I'm leaving the numeric parameters, such as `ItemID` and `Price`, with their `""` prefix, because there it actually converts to a string.

One subtle point is that `"" + x` turns a null into the text "null", while passing x directly passes null. `urlInAppRequest` is a fixed field, so this doesn't matter there. I should still check that `Security.MD5` never returns null before dropping the prefix on `hashData`. The same declaration cleanup applies to `TestInAppActivity`. In `InAppUpdateForPlayStoreService`, the misleadingly named URL field should be renamed to match its endpoint. `NicePlay` has an unused import, an unused field, and some oddly named locals to tidy. A test should pin down that the request parameters and the callback's dispatch to `onServiceCallback` are identical for the same inputs before and after.